The task list tests only check the happy paths. When a new date is picked and the day has no tasks, the test waits for the no-data image but never checks that the list is actually empty. No test covers a failed refresh. If the server is down when the user picks another date, the list should end up empty and the loading dialog should close, with no stale rows left behind. The tests should pin this failure behaviour down, in line with the similar network-failure checks in the other screen tests.

The test that moves a week ahead currently drives the date picker by hand. It clicks tv_date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and clicks the positive button. It then waits for img_task_noData to become visible and compares the shown date. It never asserts that rows() is empty, so a regression that shows the no-data image over leftover rows would pass. The weekday test ends by clicking back to today's tab and expecting one row. That repeats what earlier assertions already cover and says nothing about failure.

Both places need the same picker steps, so I am moving them into a small pick(Calendar) helper next to date() rather than copying them. In the week-ahead test I add assertTrue(rows().isEmpty()) after the wait. In the weekday test I swap the final tab click for the failure case: call EstateServer.stop(), pick day(7), and wait until ShadowDialog.getLatestDialog() is no longer showing. That means the loading dialog was dismissed even though the request failed. Then the rows must be empty.

Waiting on the dialog follows the same pattern I am using in PersonalInfoTest. There, waiting for a specific toast text is replaced by waiting for the dialog to close and then asserting on the toast afterwards. One edge case: getLatestDialog() right after pick() could still return the date picker rather than the loading dialog. Either way the wait ends as soon as the latest dialog is not showing, so it does rely on ordering. Stopping the server probably affects later tests in the class, so the shared base presumably restarts it per test, which still needs a look. I also need the EstateServer import from stubserver.